The SessionHeader field that sets how many bits a node id takes is called widthCode. The field that sets the width of route-style indices is called heightCode. Both names suggest image dimensions, but they have nothing to do with width or height. Anyone reading SceneNode2 or the element classes has to work out that a "width code" is really an id bit count. I want these header fields to have names that say what they control. Every reader and writer should then state plainly which bit width it uses, with no change to the encoded format.

Right now SceneNode2 reads and writes node ids with ctx.widthCode bits in several places. These are the reference branch in decode, the hasNodeId branch in encode, the refValue write for references, and the id read in decodeInto. The element classes ElementRef, ElementWithIndex, IndexedElement, ComplexElementRef and SingleValueElement also read and write their index or value with header.widthCode. FlagElement and SubBlockRef use header.heightCode. Everywhere the value is used, widthCode acts as the bit count of a node id or node index. heightCode is the bit count for the route-like index that seeds a Token. So I will rename them nodeIdBits and routeIdBits in SessionHeader. I think renaming is better than leaving the fields alone and adding explanatory comments at each use, because the comments already repeat the field name and would keep spreading the wrong idea. Adding accessor methods would also be heavier than the code needs, since everything reads the fields directly.

The rename touches every reference. That means the SessionHeader declaration and wherever the header parses those values, which probably needs a look, plus all the Component3 subclasses and SceneNode2. Comments that mention widthCode must change too. That includes the constructor note that encoding works only while hasNodeId is false, because nodeIdBits is read only for an id, and the note in decodeInto about setting the context before the id read. Any remaining use of the old names elsewhere will fail to compile, which makes them easy to find.

The bitstream must not change. Each read still has to mirror its write with the same field. A round-trip test of encoding and decoding a scene with node ids, references, indexed elements and SubBlockRef tokens should produce identical bytes before and after the rename. It should also confirm that decoding an unknown index still throws ParseException.